In the shop course list, applying a new filter after scrolling to the end of the current one does not reset paging. The re-filtered list should start at page one, show the first 10 courses, and load on to its full length when the footer is tapped. That way users can browse every result of a fresh filter.

The shop test already pages through the unfiltered list until the footer disappears. At that point the page counter, and probably the "no more data" state, still describe the finished list. When the filter popup (keyword row, subject grid, select button) applies a new query, it probably carries that stale state along. The new results then either start at the wrong page or leave the footer hidden, so the rest of the list cannot be reached. I plan to have applying a filter reset the page to the first one and clear the end-of-list flag before fetching, rather than patching the footer visibility alone. A footer-only fix would still ask the server for the wrong page.

The test should pin the exact scenario. After exhausting the list, I reopen the filter and pick the first subject (全部, which again covers every course), then confirm. After idling, exactly 10 rows should appear. One footer tap should then bring the count to `all.size()`. Other screens, including download, free-video and package lessons, get their own assertions alongside this change.